The screen for editing a Mivelia schedule shows the wrong data. Its list of repetition choices is not filled from the repetitions the repository offers. Its address list comes from the wrong source. The date line is built from the schedule's address text instead of its next shipment date, so the date sent on save can be wrong. The current repetition is also never preselected, because its id is compared against the wrong field. A few imports also point at old package paths. The screen should show the real repetitions, addresses and next date, and keep the user's current choices selected.

Right now, when the view model receives a MiveLia, it builds `repetitions` from `getRepository().getAvailableFilters()` and loads addresses through `observeRecommendations`. It fills `addressText` from `mivelia.getAddressText()` in three places: on first bind, after the schedule reloads, and after the active flag is toggled. To pick the current repetition, it compares `this.mivelia.getRepetitionId()` against each repetition's id. All of these are the wrong accessors for what the screen needs. The `ApiError` and `IntCallback` imports also still use old package paths (`api.`, `callbacks.`), while the rest of the app now uses `app.network` and `app.callbacks`.

The cause is simple: the view model is wired to the wrong repository methods and model getters. `addressText` is passed through `formatAddress`, and when saving its emptiness decides whether a date goes into the `ShipmentSchedule`. So despite its name, this field holds the schedule's next date. It should be fed from `getNextDate()`. The repetition choices should come from `getRepetitions()`. The addresses should come from `loadAddresses`, the same call that `CheckoutViewModel` and `AddressSelectViewModel` use, so every screen shares one address source. For preselection, the id that belongs to the repetition is `getReptationDateId()`. The spelling of that name is unclear, but it is the field to match on.

I am keeping the field name `addressText` and the helper `formatAddress` as they are. Renaming them to fit their date meaning would be tidier, but it would spread into bindings and layouts. What matters here is that the right data reaches the field. I am also moving the null-or-empty checks over to `AppUtils.isNullOrEmptyText`, which is what the other view models now call. That covers `formatAddress`, the two address-name choices and the save condition. The save still goes through `fetchPromotions`. That name is unclear for this call, and it deserves its own look rather than being folded into this fix.

There are several edge cases. If `getNextDate()` returns null or empty, `formatAddress` falls back to its decoded default text. If the text holds only separators, splitting gives an empty array and the whole text is used. The repetition mapping keeps the prompt at option 0, so a match at repetitions index `i` sets `repetitionIndex` to `i + 1`. No match leaves it at 0, which shows the prompt. On save, `selectedRepetition - 1` maps the option back into `repetitions`. In the address callback, an empty or null list must leave the current selection alone. When an address's title is null or empty, the screen shows the full address instead.

Beyond this file, the repository interface and its implementation (`RetailViewModel`) need `getRepetitions`, `loadAddresses` and `fetchDistricts` to exist with these signatures. MiveLia needs `getNextDate` and `getReptationDateId`. `AppUtils` needs `isNullOrEmptyText`. The import moves in the related view models and the repository have to land together, or the build breaks. I should check any other caller of the old names.

A test should cover these cases:
- Given repetitions [Weekly, Monthly] and a MiveLia whose repetition-date id equals Monthly's id, the options are prompt, Weekly, Monthly, and `repetitionIndex` is 2.
- With no matching id, the index stays 0.
- The address callback receives the list from `loadAddresses`, and the address name uses the title, or the full address when the title is empty.
- `addressText` reflects `getNextDate()` after bind, after reload and after toggling active.
- An empty next date produces the fallback text.